Dividing two decimal values in an expression fails whenever the exact quotient never terminates, for example 1 / 3. Such a division should return a result rounded to a sensible high precision rather than throwing. Expressions that do ordinary division should not crash.

In ICommonDataValueUtil, the "/" branch turns both operands into BigDecimal. It reuses a value that is already a BigDecimal and otherwise builds one from toString(). It then calls decL.divide(ddecR) with no precision. That overload tries to give the exact quotient and throws ArithmeticException when the decimal expansion does not terminate. So 1/3 or 10/7 blows up, while 1/4 works. I could pick a fixed scale with a RoundingMode, but a fixed scale loses meaning for very large or very small values. Passing MathContext.DECIMAL128 instead keeps 34 significant digits with HALF_EVEN rounding, whatever the magnitude. It is also a standard, well-understood choice.

Terminating quotients such as 1/4 still come out as 0.25. The nearby zero-divisor check comes before this code and does not change. A test should cover three things: 1/3 returns a value with 34 significant digits and no exception, an exact case like 10/4 still gives 2.5, and mixed Integer and BigDecimal operands divide correctly.